A MapFieldKey built from a plain value, rather than a LazyFieldValue, returns null from getValue even though the value was stored. Callers reading map keys built this way get null. getValue should return the stored raw value when no lazy value is present.

The constructor sends a LazyFieldValue into keyValue and anything else into rawValue. getValue only consults keyValue: if it is non-null it returns its value field, otherwise null. That means a key built from a plain object always reports null, even though rawValue holds exactly what the caller passed in. The comment above getValue even notes this as expected, which is probably why it went unnoticed.

The simplest fix is to fall back to rawValue when keyValue is null, and leave the lazy path untouched. Then getValue returns null only when the lazy value is unset or the raw value is itself null. Both comments need rewording so they no longer say that only keyValue feeds getValue. compareTo, equals and hashCode probably read these fields as well and still need a look to confirm they agree with getValue. A test should build one key from a plain object, check that getValue returns that same object, and check that lazy-backed keys behave exactly as before.